WorkManager does not start cleanly in this app, yet it is needed to record a notification's click count. The application should supply WorkManager's configuration itself, so that WorkManager starts on demand with default settings the first time it is used.

DayTradeKApplication extends Application. Its onCreate sets up preferences, remote config, AppsFlyer and the domain scope, and onTerminate closes that scope for a host such as Robolectric. The class does not implement Configuration.Provider, so WorkManager has no configuration from the application. A notification's click count is going to go through WorkManager, and WorkManager probably either relies on its startup initializer, which may be removed from the manifest in this project (that still needs a look), or fails when getInstance is called. Implementing Configuration.Provider lets WorkManager initialise lazily on first use. That suits process start, which stays light, and it suits Robolectric tests that build this Application.

I return Configuration.Builder().build() from getWorkManagerConfiguration, which keeps the defaults: no custom worker factory, executor or logging level. If a custom factory turns out to be needed later, this is where it goes. If the manifest still carries the default WorkManager initializer, it has to be removed so WorkManager does not start early and ignore the provider. I also need to check that no other code calls WorkManager.initialize, because a second initialisation throws. A test should get WorkManager.getInstance(context) under Robolectric without any explicit initialisation and enqueue the click-count work.